The generated view-binding classes import a lookup helper, `BindingUtils`, from packages that differ between files (`binding.internal`, `viewbinding.support`) instead of from ButterKnife. The bindings should use ButterKnife's own helper so they build against the library the project already depends on.

Each `_ViewBinding` class implements `butterknife.Unbinder`. Its constructor fills fields through `BindingUtils.findRequiredViewAsType` or `BindingUtils.findRequiredView`. The import for that helper is inconsistent. In `UnderlineButton_ViewBinding` it comes from `binding.internal`, and in `CalendarRecordDialogFragment_ViewBinding` from `viewbinding.support`. ButterKnife ships the same two lookups on `butterknife.internal.Utils`, with the same argument order: source, id, description, and class where needed. So the fix is to import that class and rename the call target.

The other choice would be to add a local `BindingUtils` shim, but that duplicates library code for no gain. The call sites keep their ids, description strings and types, and fields like `vContainer` and `vCancel` still bind as plain `View`. This file's two calls need changing, and so do the other binding classes that use either old package. A test should bind each view against a real layout and check that every field is non-null. It should also check that a missing id or a wrong type still throws at bind time.